After one upload fails and exhausts its line retries, later uploads through the same screen get no fallback to alternate lines. The retry counter keeps counting across uploads, so one bad upload starves every later one. Each upload should start with the full retry budget, whether the previous one succeeded, got a server error, or gave up. This applies to every upload view model that rotates lines.

In BankCardReSignViewModel, retryCount is a field on the view model. The catch block increments it and retries on another line while retryCount <= line.size and line.size > 1. With 3 lines, failures pick line[1], line[2], line[0], and the fourth gives up. Nothing ever sets it back down, so the budget is shared by every upload made through this view model. Once an upload has burned through it, the next exception goes straight to the give-up branch. The comment there even says so. The fix I want is to zero the counter whenever an upload ends: after a server success, after a non-zero server code (which is reported without retrying), and in the give-up branch before the default route is restored and the error is posted.

I don't want to make the counter local. The retry calls back into the same upload routine, and the line choice depends on the count carried between those calls. So resetting at the terminal points keeps that rotation intact. The same pattern sits in ChatBackgroundViewModel, GroupChatNextStepViewModel and MyQRCodeViewModel, and they need the same resets and comment updates. Other upload view models still need a look.

A test should fail a first upload until it gives up, then check that a second upload gets the whole set of retries again. It should also check that a success or a server error in between resets the count.